The Robolectric tests keep their list-row and view helpers in per-package support classes (OrderRows in the orders tests, CarTestSupport in the car tests), so the same helpers are duplicated and imported from different places. They should live in the shared TestSupport so every test draws them from one place.

Right now this test statically imports count, row and text from OrderRows. Its neighbours in the orders package use the same helpers from OrderRows, and the car tests get click and text from CarTestSupport. These are generic helpers for counting list rows, fetching a row view and reading a TextView. They have nothing to do with orders or cars. Since waitUntil already comes from TestSupport, that class is the natural single home. I'll import count as rows from TestSupport because the shared helper is named rows, and row and text keep their names there.

Every call to count in this file has to become rows, just as in MyOrderTest and DebtTest. Order-specific pieces such as OrderRows.payFromWallet stay where they are. typeOnPlateKeyboard also stays in CarTestSupport. I still need to check that TestSupport.text takes the same activity-and-id arguments these tests pass, so the assertions read exactly what they read before. Success here means the existing tests compile and pass unchanged in behaviour.